When an item has more than one pricing row, the stock statement and the opening-stock value used in the P&L both come out inflated. Every stock row and every stock movement gets counted once for each of the item's pricing rows, so quantities and opening values multiply. Each stock row and each movement should be counted exactly once, valued at the pricing row it actually belongs to. Only then do the stock statement and the opening-stock figure match real holdings.

Right now the stock statement view joins INVENTORY_PRICING to INVENTORY_STOCKS on IP.INV_ID = STK.INV_ID, and to VIEW_STOCK_IO on IP.INV_ID = IO.ITEM_ID. Both joins match on the item alone. An item with several pricing rows therefore pairs each stock row or movement with all of them, and the UNION ALL keeps every duplicate. V_PNLAC_OPENING_STOCK has the same fault. It joins PRICE by item and then STK by item, so each stock row is paired with every pricing row and its OPENING_STOCK is multiplied by each COST_WITHOUT_TAX divided by UNIT_CONVERSION. Stock rows and movements already carry a PRICING_ID, so the fix is to join on that. In the statement view I can replace the item-level join with IP.ID = STK.PRICING_ID and IP.ID = IO.PRICING_ID, since the item join to INVENTORY_MASTER stays separate. In the opening-stock view, PRICE is reached from IM, so I keep STK.INV_ID = IM.ID and add STK.PRICING_ID = PRICE.ID. Picking one pricing row per item, say the latest, would also stop the duplication, but it would value stock at the wrong cost. Also, rows with a null or dangling PRICING_ID will drop out of these inner joins. VIEW_STOCK_IO has to expose a PRICING_ID, which probably comes from the voucher line, so that still needs a look.

The test should use fixture data where items have multiple pricing rows, with voucher lines pointing at specific pricing IDs. It should check the opening-stock total in the statement, the full movement sum, and that the opening value equals the quantity times the matching unit cost.